The file task's background entry still hands the pre-execute step a bare coroutine context and scope. The step chain now takes its own scope and context types, so file tasks no longer line up with it. The files path should match the folder path, and AsyncTask behaviour must not change.

Today FilesBackgroundCoroutine launches on Dispatchers.Main. Inside that launch it builds FilesPreExecute from files, the raw CoroutineContext (Dispatchers.IO, coming from execute()) and args, then invokes it with the launched CoroutineScope. The resulting job is stored in files.job before joining.

The step types now work on a TaskContext that wraps the CoroutineContext and a TaskScope that delegates to a CoroutineScope. TaskLauncher reads context.context and hands each step a TaskScope, so FilesPreExecute probably expects the same. I wrap context in TaskContext and this in TaskScope. I pass null for the extra constructor argument and the extra invoke argument. Their meaning is unclear to me, so I mirror exactly what FolderBackgroundCoroutine does.

I could add overloads that take the raw types. I'd rather keep one signature shared by both the files and folder paths.

The Main launch and the early files.job assignment stay as they are, so cancel() can still reach the running job. A test should check three things:
- onPreExecute runs on main, doInBackground on IO, and onPostExecute receives the result.
- status moves from 1 to 2 to 3.
- cancel() during the run leaves onPostExecute uncalled.